On the consult record detail screen, the cancel-reason block sometimes stays hidden even for canceled "hw" channel records, where it should appear. Separately, when a record has no start time and no coordination type, the consult time line shows the literal text "null". Both should display correctly.

The comment says the cancel reason shows only for "hw" records whose status is "canceled" and that every other record hides the whole block. The branch for that case fills in tvCancelMessageTitle and related text, but it never makes layoutCancelMessage visible. The other path probably sets it to gone. These views are likely rebound, or start hidden in the layout, so once the block is hidden it stays hidden even when a canceled "hw" record arrives. Setting it to VISIBLE at the start of that branch makes the display depend on the current data, not on earlier state. I still need to check that the else path really sets it to GONE.

In the consult time fallback, coordination_text already falls back to an empty string, but coordination_type goes straight into the string template, so a null value prints "null". I'll give it the same fallback. Tests should cover binding a non-matching record and then a canceled "hw" record, and a null coordination_type.